In MainFragment's view setup, cv5m is hidden by passing the bare integer 8 to setVisibility. Anyone reading it has to remember that 8 means "gone". The call should state its intent through the Android named constant so it reads clearly, with the hidden behaviour kept exactly as it is.

In the setup block, right after the click listeners for cv1, cv2 and allg are wired, MainFragment calls this.views.cv5m.setVisibility(8). Android's View.GONE equals 8, so cv5m is hidden and takes up no layout space. The bug is readability, not behaviour. A reviewer could easily mistake the literal for INVISIBLE (4), which keeps the space reserved, and nothing in the line warns against that. View is already used in this file through View.OnClickListener, so referring to View.GONE probably needs no new import.

I'm swapping in the constant rather than adding a comment or a local named constant. The framework name is the standard idiom, and it can't drift out of sync with a comment. The value passed stays 8, so layout and what the user sees should not change. Other files in the project probably have similar magic numbers, but those need their own look. A test isn't really warranted. At most, a UI check could confirm that cv5m reports GONE after setup.